Uploading a template file whose name has no dot (no extension) crashes the compare-template upload instead of sending the file. Files without an extension should upload like any other, with a timestamp-based name that simply has no extension.

In the upload path of CompareTemplatePresenter, the file name is rebuilt as System.currentTimeMillis() plus everything from the last dot onward. It gets that by calling substring on the result of lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws, so the multipart request is never built. The comment above the code even says so.

The smallest fix is to check the index first. If it is zero or more, I keep the substring exactly as now. Otherwise I append nothing, so the name is just the timestamp. I won't fall back to the original name or invent a default extension, because the point of renaming is that only the extension carries over. A name like ".hidden" gives index 0 and keeps ".hidden" as the suffix, as it does today. I'll update the comment to match. A test should check that a name with no dot produces a bare timestamp name with no exception, and that "photo.jpg" still ends in ".jpg".